The widget and launcher views resolve label, overlay and indicator colours through a project helper, `ColorResolver`. One view also checks the camera permission through it. Nothing in that helper needs to be project-specific. We want these views to use the standard AndroidX compatibility calls instead, with no change in the colours or permission behaviour users see.

Today `WidgetContainer` picks the label paint colour in two places. It uses white when `AppSettings` reports a dark wallpaper, and otherwise asks `ColorResolver.getColor` for `label_text_color_black`. The second place sits inside a try/catch that logs "error change label color". Sibling views do the same: `AppItemView`, `LauncherIconView`, `NHeader`, `PagerIndicator`, `NMp`, `KeyBoardPIN` and `ControlCenter`. `ControlCenter` also uses `ColorResolver.checkPermission` for the camera check. The helper only repeats what `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` already provide, so I am swapping the import and the calls one for one. I am not writing a new wrapper.

The risk is behavioural drift. I still need to confirm that `ColorResolver` did no theming or caching beyond plain resource lookup, and that its permission result matched `PackageManager` constants. The branch on `isDarkWallpaper` and the surrounding try/catch stay as they are. After that, `ColorResolver` may have no callers left; that still needs a look before deciding whether to remove it. A test should check that the non-dark branch yields the resource colour for `label_text_color_black`, and that the camera flow still takes the request path when the permission is denied.